When a user profile is built from a server user record, it gets the raw relation status but is never marked as followed. Rows for people the user already follows, including mutual friends, can wrongly offer "follow" again. The profile's following state should match what the server reports.

Right now `fromPbUser` copies `user.relation.valueValue` into `relationStatus` and nothing more. Code that reads the profile's following flag, probably including the follow-state button on follower rows, never sees that the server already reports the relationship. So a follower the user has followed back, or a mutual friend, can still look unfollowed.

I'll keep the raw `relationStatus` assignment as it is. Inside the same `hasRelation()` branch I'll also call `setFollowing`, passing true when the relation is `FOLLOWING` or `IS_FRIENDS`, since both mean the user follows the other person. I'm putting this in the converter, not in each screen, so every caller that builds profiles from the proto gets a consistent flag. When the record has no relation field, I won't touch the flag, so a value stored earlier isn't cleared by a partial record. Any other relation value sets the flag to false.

A test should pin down the whole flow. Open the Followers list and tap the follow control on the fan's row. Then check that the server records "me" following "fan-me".